The test methods across the app's job test classes carry names that begin with a job number, such as job72… in the insured-person tests, job2… in the login tests and job33… in the settlement tests. These numbers mean nothing to someone reading a test report or the test source. Several names even share a number (two job93, two job84, two job61). The names should say only what behaviour is checked, so a failing test explains itself. Test bodies, annotations and behaviour should not change, and the rename should apply consistently across all the job test classes.

In the insured jobs test class, each @Test method name has two parts. The first is a prefix like job72, job73 or job85. The second is a phrase that already describes the behaviour, for example HomeShowsTheMenusAndSendsALoginTapToTheInsuredLogin. The number adds nothing the phrase does not already say. It also misleads, because numbers repeat: job93 covers both doctorSwitchesBackToTheInstitutionSide and institutionTabWithNoSessionOpensTheInstitutionLogin, and job84 covers both the special-drug filing and its revocation. The methods are not in numeric order either. job76 sits after job93, and job74 comes last. Anyone scanning the report by number would be confused.

The fix I am making is to drop the jobNN prefix and lowercase the first letter of what remains. That keeps the descriptive phrase as it is and follows Java method naming. I thought about renumbering instead, or moving the numbers into a @DisplayName or a comment. These look like JUnit4-style tests run under Robolectric, with @Config and GraphicsMode annotations, so @DisplayName is probably not available. Renumbering would keep the meaningless part and invite more drift. Plain descriptive names are the simplest option, and a reader loses nothing by it.

Nothing else in each method moves. The @Test, @Config(qualifiers = "w360dp-h800dp"), the GraphicsMode NATIVE annotation, @Config(shadows = FingerSensor.class), the throws Exception clauses and the Javadoc comments above some methods all stay exactly as they are. Helpers such as openHome, loggedIn, mineEntry, filing and consultationPayment have no job prefix, so they keep their names. Only the public test method identifiers change.

I need to check for collisions, since two methods that shared a number now depend on their phrases alone to be unique. The pairs are doctorSwitchesBackToTheInstitutionSide and institutionTabWithNoSessionOpensTheInstitutionLogin, specialDrugFilingGoesInWithThePickedDoctorDrugAndPrescription and filingUnderReviewIsOpenedFromTheQueryAndRevoked. In the other classes, job61, job64 and job65 pairs also resolve to distinct phrases. None of the stripped names clash, and none clash with an existing helper. A name that begins with a capital letter after stripping only needs its first letter lowercased. No name becomes a Java keyword.

The same rename has to happen in the sibling classes so the convention is uniform. That covers the login tests (job2–job5), the Zhyf manage-account tests (job61–job66) and the settlement tests (job33–job39), plus the other job test classes I still need to go through. Test methods are found by reflection, so I don't expect code to call them by name. I should still grep for "job" followed by digits across the test sources, in case a build script, a test filter, a suite list or a documentation page picks a test by its old name. Any such reference would break quietly: a filter would just match nothing instead of failing.

No new test is needed, because behaviour doesn't change. The check is that the suite finds the same number of tests as before and that each one passes or fails exactly as it did under its old name. If the count drops, a method probably lost its @Test or two names collided. A final search should confirm that no test method name still starts with job followed by a digit.